The drawing and bounds code in ContentGroup calls helpers with cryptic names such as y67.d, mu5.S and xva.W. This makes clip mapping, layer rect conversion and bounds union hard to follow and review. Each call site should say what it does, with no change in behaviour.

Right now the draw path sets clipBounds to the group's width and height, then maps it through parentMatrix with y67.d. When needsAlphaLayer is true, it turns the MutableRect into a layer rect with mu5.S before calling saveLayer with opacityPaint. The bounds path clears childBounds for each drawing child, fills it through r(...), and merges it into bounds with xva.W. The opaque helper names say nothing about mapping, converting or union. I want descriptive names instead: MatrixMapping.map, MutableRects.toRect and RectUnion.union. I prefer renaming the helpers themselves over adding local wrappers, because that way other callers benefit too.

This is only a rename. Argument order must stay exactly as it is. The mapping still works on q in place, and union still writes into bounds, not childBounds. The helper definitions and every other call site of the old names have to be updated, and that still needs a check across the project. The existing rendering and bounds tests should pass unchanged. The key cases to pin down are the clip rect under a transform and the merged bounds of several children.